Node IDs built by the track node registry are supposed to be unique. In practice, registering the same running node twice within the same millisecond gives it the same ID both times, so the second entry overwrites the first in the registry and a snapshot is silently lost. Every registration should get a distinct ID, no matter how quickly registrations follow each other.

Today `buildNodeId` combines the class's simple name, the node's `hashCode()`, and `System.currentTimeMillis()`. The comment in the registration path assumes that including the time is enough to make two registrations of the same node produce two entries. That only holds if the registrations land in different milliseconds. Within one millisecond, same node means same hash code and same timestamp, so the IDs collide and the `ConcurrentHashMap` keeps only one snapshot. Different objects of the same class whose hash codes happen to match would collide the same way.

I'm adding an `AtomicLong` counter on the registry object and appending `incrementAndGet()` to the ID. It is thread-safe, and it gives a different value on every call within the process, which the clock can't. I'm keeping the timestamp and hash code in the ID, since they probably help when reading logs. I'm not dropping them in favour of the counter alone in case something parses these IDs. I also need to update the comment so it says uniqueness comes from the sequence number. A test should register the same non-cached node twice in a tight loop and check that the IDs differ and that the registered count grows by two. It should also confirm that a node that is already a `CachedTrackNode` still comes back unchanged.